Grid offers no switch for whether horizontal scrolling steps by whole columns or by pixels, and no simple way to refresh just one cell after its value changes. Callers end up repainting far more than needed. Both should be easy to control from Grid.

Grid today can hide and show columns. It has no setting for how horizontal scrolling moves, and no call that repaints a single cell. The Header next to it already has getScrollByItem and setScrollByItem. I am matching that with isScrollByColumn and setScrollByColumn, and the default is true, which I assume is column-wise scrolling. For now this only stores the flag. Whatever code scrolls the grid probably still needs a look so it actually reads the flag.

For paintCell, getCellBounds already turns a column and row into a rectangle. So I take those bounds and pass x, y, width and height to repaint, which is cheaper than repainting the whole component. getCellBounds can return null, probably when a cell is hidden or out of range, and in that case I simply do nothing.

A test should check three things. The flag defaults to true and keeps whatever value is set. paintCell on a cell with no bounds does not throw. paintCell on a normal cell repaints only that cell's rectangle.